The passes tests start their list screens by hand. They build each activity through Robolectric and keep their own map of controllers, so that a screen can be resumed later. AppHost already starts screens for the app and tracks their controllers, so the tests repeat what the app harness does and could drift from it, for example in window focus handling. The tests should start and resume screens exactly the way the harness does, with one source of truth.

Today startAfterLogin logs Ana in and launches until MainActivity. It then builds the requested screen itself: it calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment's application, runs setup and windowFocusChanged(true), and records the controller in a private HashMap owned by the test. Only after that does it push the activity onto host.screens. The resume helper later looks the controller up in that private map to call pause().resume(). AppHost.start already does this job, and its comment says the screen in front gets window focus, so the test copies that logic. If AppHost changes how it starts screens, the copy will not follow.

I will have startAfterLogin call host.start(screen) and return the result. That removes the private map and the Robolectric, RuntimeEnvironment and ActivityController imports. Resuming still needs a controller, so AppHost's controllers map has to become readable from tests instead of private. The other option is a resume method on AppHost, but opening the map is the smaller step. QrUnlockTest goes the same way, switching to host.start and host.destroy. Something still needs checking: host.start is expected to add the screen to host.screens, because resume walks that list until host.current is the screen. It probably does, but I should confirm it. The existing pass tests should keep passing unchanged, and in particular the resume-after-back path, where TicketFragment reloads, has to keep working with the harness's controller.